The hex helpers used across the crypto services have names that do not say which way they convert. `toHex`, `fromHex`, `toBytes` and `fromHexBytes` sit side by side, and at least one name hides work that is not hex conversion at all. Readers of `SKBService`, `CryptoBase` and the other callers have to open the helper to learn what each call returns. The helpers should have names that state their direction or purpose, and every caller should use them consistently. Encoded output must stay exactly the same, so stored values and server exchanges keep working.

In `SKBService`, hex conversion appears in five places. The KCV check in `initializeWBK`-style code hex-encodes a zero buffer before `encrypt`. Stored wrapped keys are decoded from the preference value under `alias + "_EXPORTED"`. A newly exported key is hex-encoded before it is stored. `unwrap` decodes its input, and `wrap` encodes `spec.getEncoded()`. All of these call `HexUtil.toHex` or `HexUtil.fromHex`. Elsewhere the same conversions are spelled `toBytes`, and `fromHexBytes` is applied to random DEK bytes. Its name suggests a hex decode, but it is really a parity adjustment. That mismatch is the real problem: the names do not describe the behaviour.

I'll settle on `bytesToHex` and `hexToBytes` for the two directions, and `oddParity` for the key-byte adjustment. Then I'll switch every caller over rather than keep aliases. Keeping the old names as deprecated wrappers would leave two spellings alive, and the unclear one would keep spreading. The broader sweep also touches `CryptoBase`, `DiffieHellmanTask`, `SpongyCastleService` and `MAPService`. In `MAPService`, `padToBlock` gives way to `oddParity`, and that needs a look to confirm the old helper computed the same thing. While I'm in those files, I'll align `KeyCache2.cache` to `keyCache` and `StringBuilderFactory.create` to `newBuilder`.

The main edge case is persisted data. Wrapped keys already sit in preferences as hex, and the KCV comparison depends on the hex text. So `bytesToHex` must produce byte-for-byte the same string as `toHex` did, and `hexToBytes` must accept what was stored before. The KCV comparison uses `equalsIgnoreCase`, which tolerates a case difference, but stored values gain nothing from that. A test should round-trip arbitrary byte arrays, including empty ones. It should decode a string written by the old encoder and check that `oddParity` leaves a 16-byte input at the expected length.